The toast helpers still live in the general-purpose ViewUtils grab-bag, and the ColorPicker class has moved to a different package. This click listener should use the dedicated toast helper and the relocated ColorPicker, so that it keeps compiling and behaves exactly as before.

Right now DispatchClickListener imports ColorPicker from the larswerkman.holocolorpicker package. In the branch guarded by ProductManager.shouldShowPaywall(), it calls ViewUtils.showShortToast with the member-only message and returns before ColorsAppUtil.showInputDialog runs. The toast helpers are being pulled out of ViewUtils into their own class across the project. CameraPreviewListener, RankListCallback, UserAccount and others switch to Toaster.showShortToast and Toaster.showBanner. I'll do the same here.

I'm not wrapping or re-exporting the old ViewUtils methods. Every caller is being moved anyway, so a thin forwarder would only leave two ways to do one thing. The ColorPicker import moves to com.larswerkman.holocolorpicker. ColorPickerDialog is still imported from larswerkman.holocolorpicker, and I need to check that this class really stays in that package. I also need to confirm that Toaster resolves here, because the imports for it aren't visible yet.

Behaviour must not change. The same message text is shown, the method returns early, and no dialog opens. In the other branch, the "替换" input dialog still opens with the label's current text. A test should cover both branches.